The Koin definition block for the Logger2 binding in HttpClientModule, HttpClientModule$1, refers to its base class, function interface, null-check helper and parameter types through short, unclear names like e.f.b.k, e.f.a.m, e.f.b.j and org.b.b.j.a_2. This makes it hard to read and to match against the Kotlin runtime and Koin. The same references should use their readable names, and its behaviour should stay the same.

HttpClientModule$1 is a singleton two-argument definition block. Its create method null-checks the receiver and the parameters argument with j.c, tagging them "receiver$0" and "it", and then returns a new LogcatLogger. The generic invoke casts both Objects and delegates to create. I read the single-letter types as the Kotlin runtime and Koin types: k is Lambda, m is Function2, j.c is Intrinsics.checkNotNullParameter, a_2 under org.b.b.j is Scope, and a_2 under org.b.b.g is DefinitionParameters. I am only renaming. I keep the message strings, the static instance and the fact that each call builds a fresh LogcatLogger.

The same mapping applies to the sibling blocks: HttpClientModule$2 and the authmanagerlite factories such as BaseRepositoryFactory, PolicyRuleFactory and DefaultSchedulerFactory. I need to rewrite them the same way. Otherwise the casts in invoke disagree between blocks, and Koin would hand over types that some of them don't expect. I still need to check that the module wiring that registers these instances compiles against the renamed types. A test should resolve Logger2 from a started Koin container and assert it is a LogcatLogger, with a new instance on each call. It should also assert that passing null throws with the "receiver$0" or "it" parameter name.